The image pager screen loads its raw bitmap resources through an input stream that is never closed. Every page image that gets decoded leaks a stream. The stream should always be released after decoding, even when decoding fails, so that repeated viewing does not pile up open resources.

The bitmap helper in houseshow_vp builds a BitmapFactory.Options with memory-saving flags and opens the resource with openRawResource(resId). It hands the stream to BitmapFactory.decodeStream and returns the bitmap. Nothing ever closes the stream. This helper probably runs once per page in the ViewPager, so each call leaves a stream open until garbage collection, if it is collected at all.

I'll keep the open-then-decode structure and wrap the decode in try/finally, closing the stream in the finally block. If decodeStream throws, the stream still gets closed and the exception still propagates. close() can throw IOException, so I need that import. A failure to close after a successful decode isn't worth failing the load over, so I'll swallow it. I'm using try/finally rather than try-with-resources because the project's minimum API level may not support it, and that still needs a look. A test should check that the stream is closed both when decoding succeeds and when it throws, and that the returned bitmap is unchanged.